The side-menu selection observer still starts its background work through an opaque helper, `b0_2.A(scope, null, block, 3)`. It also writes LiveData values through the cryptic `k(...)` call and imports `ViewHandlerHolder` from a package that no longer matches the rest of the codebase. Anyone reading the investment, mortgage and overdraft branches cannot easily tell that they simply launch a coroutine on the IO scope. I want these call sites to read as ordinary Kotlin coroutine and LiveData code, and to import the handler holder consistently with the other files. Menu behaviour must stay the same.

In `MenuSelectionObserver`, three menu branches start work with `b0_2.A(CoroutineScopes.scopeFor(AppDispatchers.io), null, SomeCoroutine(...), 3)`. The investment-site branch passes `MenuClickCoroutine`, the mortgage branch (case 8) passes `InitialDepositCoroutine`, and the loan-info branch passes `LoanInfoCoroutine`. The arguments read like a compiled `launch` call with its defaults filled in: a null context, the block, and a mask of 3 that probably marks the first two parameters as defaulted. So the intent is a plain fire-and-forget launch on the IO scope. Writing `scope.launch(block = ...)` says that directly and needs `kotlinx.coroutines.launch` imported. Once all three calls are rewritten, the `androidx.activity.b0_2` import in this file is no longer used and can go. I use the named `block =` argument because the coroutine objects are passed as values rather than as trailing lambdas. That keeps each call a one-line swap and leaves the constructor arguments untouched.

The balance-visibility logic has the same readability problem. `accountViewModel.balanceVisible.k(false)` and `k(true)` are LiveData writes, and `setValue` states that plainly. The conditions stay as they are. The mismatched `balanceIndex` row is hidden when `b2` holds, and the matching row is shown when `b2` holds. I am only renaming the call. These writes need to happen on the main thread if `setValue` is the real LiveData setter. This observer appears to run on the main thread, but that still needs a look rather than an assumption.

The `ViewHandlerHolder` import changes from `app.view.handler` to `handler`. Other files are being moved to `handler.ViewHandlerHolder` as well, including the auth receiver and the remit fragment observer. I need to confirm that every remaining reference in this file resolves against the new package. The `androidx.lifecycle.e0_2` import is still used by the constructor's `payload` type, so it stays.

Testing should cover behaviour rather than wording. Selecting the investment item (when the dialog branch is not taken), the mortgage item, and the loan-info item should each start exactly one coroutine on the IO scope, with the same objects and arguments as before. The analytics `logEvent` calls that follow should still fire right after the launch, without waiting for it. For balance rows, a test should check that `balanceVisible` becomes false for non-matching indices and true for the matching index only when `b2` is set, and stays untouched otherwise.